In a red-packet chat, the claim tip always shows the same text to both people. The claimer correctly sees "you took X's packet", but the packet's owner sees that same line. The owner should instead be told who took their packet, e.g. "示例用户领取了你的红包".

Today ImTipViewHolder always passes bean.getReceiveMsg() to handleTextNotification, whichever side of the conversation the viewer is on. The claimer sends the tip, so that text suits them. The owner gets the tip as an incoming message, and they need the other string, the one TipAttachment carries as getSendMsg. The wording looks reversed: the claimer, who sends the tip, is shown the receiver-side text. My guess is that the attachment's fields are named from the packet's point of view, not the message's, so I'll spell out that mapping in the class comment. I can pick the text with the base class's isReceivedMessage(), so no new state is needed.

A test should pin both views. The claimer's chat shows "你领取了shop2001的红包". After signing in as shop2001 and opening the same chat, the owner sees "示例用户领取了你的红包". I'll move the packet-taking steps into a shared helper so both tests can use them.